The screenshot test that launches the settings screen sets up its fake device by hand. It registers sensors, drains the main looper and starts the gesture service itself, repeating setup that the shared test device helper already provides for other tests. The test should build its device the same way the rest of the suite does, so sensor or service setup changes in one place and this test cannot quietly drift from the others.

Right now `StartApp.start` pulls the application from `RuntimeEnvironment` and adds gyroscope, proximity, gravity and linear-acceleration sensors through `shadowOf(SensorManager)`. After building `MainSettingActivity` it calls `ShadowLooper.idleMainLooper()`. If a service was started, it builds `GestureService` from that intent and runs `create().startCommand(0, 1)`. The `Device` test helper probably already has equivalents: `app()`, `addSensors` with an `ALL_SENSORS` set, `idle` and `startService`. Using them removes several imports and keeps one definition of what the fake phone looks like. I'm cleaning up the same kind of duplication in `Device` itself, where the swipe and pinch builders share one `threeFingers` helper.

Before relying on these helpers I need to check three things. `ALL_SENSORS` should cover the four sensor types this test registers today. `idle(0)` should drain the main looper without moving the clock, so the screenshot timing stays the same. The old code passed the actual started intent to `buildService`, but `startService()` takes no argument, so I must confirm which intent it uses and that it still runs create and startCommand. I keep the `getNextStartedService() != null` guard so the service only starts when the activity really asked for it. That call also consumes the queued intent, which matters if `startService` reads from the same queue. A run of the test should show the same non-blank decor-view bitmap being written as before.